The language list item, and the composable lambdas around it, still depend on helper references whose names say nothing: a coroutine scope typed as H4.d_2, null checks through t4.i_2.e, equality through t4.i_2.a, and a returned unit value g4.l_2.a. Anyone reading or changing this code has to guess what those stand for. The item should use the standard Kotlin runtime and coroutine types directly, so its scope parameter, parameter checks, equality tests and unit return are clear to read. Behaviour must stay exactly as it is.

Today LanguageItem keeps its scope field typed as H4.d_2 and takes it that way in its constructor. In the composable body it checks the item scope for null with t4.i_2.e under the name "$this$items". It compares the composer's remembered value against the row hash with t4.i_2.a before calling u.s_2.p, and it returns g4.l_2.a. Reading the code, these are probably the non-null parameter check, null-safe equality, the Unit singleton and a CoroutineScope. I want the file to say that outright through kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

This is a rename only. checkNotNullParameter keeps the same message argument. areEqual keeps the same operand order and the same negation. Unit.INSTANCE is returned at the same point after composer.p(true). I leave the composer calls, the bitmask test against 0x93 and 0x92, and the w2_2.b call untouched.

The scope type matters beyond this file. Whoever builds LanguageItem has to pass a CoroutineScope, so LanguageListBuilder needs the same field and constructor change. ActionButtons, HistoryHeader and TranslateScreen use the same helpers and should be moved too, so the project stays consistent. I still need to check that every other caller compiles against the new constructor signature.

A test should check three things: a null item scope still fails with the "$this$items" parameter name, the recompose branch still runs when the remembered hash differs, and the lambda returns Unit.